The departments screen can crash when the recently-viewed response is null or has no favourite categories, because of how the favourites list is built. After reordering, the favourites list should also hold only the categories actually promoted to the top.

In reOrderItems the favourite names come from splitting favouriteTop6Category on commas, and the result is cast straight to ArrayList<String>. When targetResponse or the field is null, that cast of null to a non-null type throws. Even with data, split returns a plain List, and nothing guarantees it is an ArrayList, so the cast is fragile. I'll copy the split result into a fresh ArrayList and fall back to an empty list with orEmpty. Splitting without trimming stays as the comment describes. An empty list should then just mean nothing gets promoted, which I still need to confirm in both reorder paths.

Both reorder helpers, setFirstNHomeShopTileByMarketingPref and its counterpart, build adjustedFavCategories while walking the tiles. The favCategories list passed in keeps every raw name, including ones that matched no tile. At the end of each helper I'll call retainAll(adjustedFavCategories), so whatever later reads favCategoryList probably sees only names that were really promoted. Since retainAll compares by equality, I need to check that adjustedFavCategories holds the same strings as favCategories and not tile names, or it would empty the list. Tests should cover a null response, a null field, and a mix of matching and non-matching names under both remote-config branches.